Several activities and fragments register their data-binding variables under raw integer keys, such as 1 for the adapter and 9 for the toolbar config. Those numbers silently stop matching when the generated binding ids shift. The bindings should be keyed by the named layout variables so they stay correct across rebuilds.

In FuluClasifyActivity, createBindingConfig builds a ViewModelEntry for activity_fulu_classify and calls putIfAbsent(1, clasifyAdapter). The 1 is meant to be the id of the layout's adapter variable. That id is assigned by the data-binding compiler, so it can change whenever a variable is added to or removed from any layout. If it does, the adapter gets bound to the wrong variable or to none, and nothing fails at compile time. I could re-check and update the literal, but that only postpones the same break. Referencing the generated constant BR.adapter ties the key to the variable's name, so the compiler tracks it.

BR lives in the same package as R, so it needs its own import next to R. The same magic numbers appear in sibling screens: 9 for config, 51 for vm, and the user-info adapters. Those move to BR.config, BR.vm, BR.roleAdapter and so on at the same time. For a check, the classify list should render with its adapter attached after a clean build.